Ad responses from the server sometimes arrive without a "zone" object or without a "bannerContent" object for item types that normally carry one: 4, 5, 6 and 9 for zone, and 6, 9, 11, 12 and 15 for bannerContent. When that happens, parsing the ad result crashes instead of carrying on with empty values. Parsing should tolerate these missing objects and leave the affected fields empty. Separately, the error-report header should show "No Data" when the device model or OS version string is empty, as it already does when they are null. Today an empty string slips through.

In the AsyncTask's result parsing, itemO.optJSONObject("zone") and itemO.optJSONObject("bannerContent") return null when the key is absent or holds something other than an object. The code then calls optString on that reference straight away. The zone branch for types 4, 5, 6 and 9 dereferences it unconditionally. Each bannerContent branch (type 6, type 9, types 11/12, type 15) does the same before filling resultDO.item fields such as bannerContent, headline, body, advertiser, imageUrl, video and videoImage. So one malformed item throws a NullPointerException and the whole parse fails.

For bannerContent I substitute an empty JSONObject when the lookup returns null. Every later optString call then yields an empty string and the field assignments stay in one straight line. The alternative is to wrap each branch in a null check. That would leave the item fields unassigned rather than set to empty strings, and it would touch far more lines. For zone, the only use is a bare optString whose result is discarded, so a simple null guard is enough. The type 6 branch reads more keys than are visible here, but substituting before the first read covers all of them.

The device info check is a plain bug. length() < 0 can never be true, so only null was ever caught. Changing the bound to < 1 makes empty strings fall back to "No Data" for both deviceModel and deviceOsVersion. I should check whether other parsing paths in this class have the same optJSONObject-then-dereference pattern, since they probably deserve the same treatment.

Tests should feed responses for each affected type with the object missing, and also with it set to a non-object value. They should assert that parsing completes and the mapped fields are empty strings. A separate test should confirm that an empty device model or OS version produces "No Data" in the header.